The parcel wrapper for the fingerprint content view model still relies on short, unclear helper types from a `yl` package: `a_2` for the identity registry, `e_2` for the wrapper interface and `f_2` for the instance-loop exception. Other view model wrappers are moving to the Parceler library's own types, and this one should match them. The wrapper should implement the library's wrapper interface and use its identity collection and runtime exception. Bundle round-trips must behave exactly as before: the same field order, the same back-reference handling and the same loop error.

Today `FingerprintContentViewModel$$Parcelable` implements `Parcelable` and `yl.e_2<FingerprintContentViewModel>`. `CREATOR` and `writeToParcel` each build a new `a_2` to track identities. `read` takes an int identity and asks the registry `a(identity)` whether it is known. If `d(identity)` also reports the instance is still being built, it throws `f_2` with the instance-loop message. Otherwise it returns `b(identity)`. `write` asks `c(object)`, and any result other than -1 is written alone, with no fields. The logic is fine. The problem is that these types are referred to by unclear names from one package, while the sibling wrappers for `VerificationMethodViewModel`, `LinkedAccountSettingsViewModel` and `PaymentExtensionViewModel` are switching to `org.parceler.ParcelWrapper`, `IdentityCollection` and `ParcelerRuntimeException`. Leaving this file on `yl` would keep two parallel type families for the same job.

I will swap the three imports for the `org.parceler` ones and change the interface, the two `new a_2()` sites, the `read`/`write` parameter types and the thrown exception to match. I keep the registry method calls `a`, `b`, `c` and `d` unchanged. The sibling files keep calling them that way on `IdentityCollection`, so I am following them, though I should still confirm those names actually resolve on the library class. The exception message stays byte-for-byte identical, typos included, in case anything matches on it.

I could add type aliases or leave the `yl` types as subclasses of the library ones. That would keep two names for one concept and would not help the other wrappers, which use the library types directly. A straight replacement is simpler. I use imports rather than fully qualified names as some siblings do. That is only a style difference.

Field order in `read` and `write` must not move, and the class comment warns about exactly that, so I touch nothing inside the field sections. I also need to check the rest of the project for other users of `yl.a_2`, `e_2` and `f_2`, such as code that casts to `e_2` to unwrap. Those would need updating, or the old types removed only once nothing refers to them.

A test should write a model through `writeToParcel`, rewind the parcel and read it back through `CREATOR`, with every field equal. It should also check that a shared instance comes back as one object, and that a registry entry still under construction raises `ParcelerRuntimeException` with the unchanged message.